In the listening camp list, a row that is drawn into a recycled view taken from another row can end up with its info section hidden, so camps show missing details after scrolling. Every camp row should show its info, whatever view it reuses.

Only a test is added here. It opens ListenCampActivity, draws the first row of listen_camp_list with no view to reuse, then passes that view back in when drawing the second row. It expects item_listen_camp_info_layout to be VISIBLE. My guess is the adapter's getView sets that layout to GONE or INVISIBLE for some rows and never sets it back to VISIBLE when another row reuses the view. Which rows it hides, and why, still needs a look in the adapter. If the test fails, the fix is probably there: always set visibility in both directions rather than only hiding.

Calling getView on the adapter directly is more reliable than scrolling the ListView. It passes in exactly the view built for the first row, so reuse happens every run. The test depends on the stub server giving at least two camps, and on the first row being one whose view leaves the info section hidden. That fixture needs checking, or the test may pass without covering anything.